When a box-detail row is removed through deleteAllfromBoxDetailID, the method only reports true or false, so there is no way to tell from the logs how many rows the delete matched. I want the affected row count logged so failed or partial deletions can be diagnosed.

Today deleteAllfromBoxDetailID calls db.delete on TABLE_BOXDETAIL with five conditions (USERID, MOVEID, SERVERKEYID, ACTION, KEY_ID) and immediately compares the returned count to zero. The count itself is thrown away. When a delete quietly matches nothing, for example because the action string or server key doesn't line up, nothing shows it. I want the raw number in the log so I can see whether zero, one or several rows went.

The plan is to keep the return value of db.delete in a local int, log it under the "delete" tag with Log.d, and then derive result as i > 0. Callers still get the same boolean, so nothing else needs to change. I'll confirm Log is already imported in this file. A debug log seems better than changing the return type, which would break existing callers. A test should check that a matching row gives true and logs a count of 1, and that a mismatched action gives false and logs 0.